The lake gate structure's console is placed straight into the world every time the structure's build method runs, whatever bounding box that call is for. Generation can run once per box, so the console block is set and its shield step fires repeatedly, sometimes outside the area being built. The console should be placed, and its shield step run, exactly once, by the build pass that covers its position.

Right now, near the end of the build method in CompLakeGate29, the console's world coordinates are worked out by hand with func_74865_a, func_74862_a and func_74873_b. Then func_147465_d sets RDC_BlockCore.lakeConsole directly on the world, and onShield runs on the tile entity if one is found. The other placements go through func_151550_a, which is clipped to the passed box, but this one is not. Every call therefore re-places the console and re-runs the shield step, even when the box is nowhere near the console. That is wasted work, and it probably writes outside the region currently being generated.

The simplest fix that matches how the other placements behave is to wrap the set, the tile-entity lookup and the onShield call in a box.func_78890_b check on the converted coordinates. That way the block and its shield happen together, only once, in the pass whose box contains the point. I keep the null check. I keep the whole sequence together rather than only gating the block set, so onShield cannot run on a stale console from an earlier call. A test should build the structure across several boxes and confirm that onShield runs once and that the console ends up at the expected position. It should also check that a box which does not contain the console leaves that position untouched.